When a post detail opens from the feed, the home screen's header, bottom navigation and floating button stay on screen. They crowd the post and its comments. The detail also has a Submit button beside the comment field that does nothing when tapped. The detail should take the whole screen below the title bar, and Submit should send the comment the same way the field's own send icon does.

Other screens call onFragmentResumed from the base fragment when they come up, and that hands the screen to them. FeedDetailFragment never calls it, so the home's chrome stays up. I will override onResume to call it. The tabs have a related problem. FeedTabFragment and ChatTabFragment call onFragmentResumed on onHiddenChanged(false). When the spot home is shown again after the detail, every tab is unhidden, and a tab the user is not looking at can grab the screen back. Those calls need to check the user-visible hint too.

For Submit, I do not want to copy the send logic out of CreateCommentView. Its click handler already takes a view, so the button can call commentInput.onClick with the btn_post_comment view it contains. That keeps one send path. The reference to btn_post_comment goes through ViewIds, whose import I am adding.

The test should check that the header and bottom navigation are hidden on the detail. It should check that the list starts at the toolbar's bottom and ends above the field, and that Submit sits right of the field and reaches the bottom of the window. It should send a comment by tapping Submit. After going back, the header should show again.